The route-loading code in this package is hard to read and maintain. It depends on general-purpose helpers that live under a client base package, and it calls Rx operators through short names like `x`, `i` and `z` that say nothing about what they do. Other modules already use shared utilities. This code should use the same ones and read clearly, with no change in behaviour.

TripRouteLoader collects waypoints into a list of Point2 by fetching each entry with `CollectionUtils.getAt` and converting it with `GeoUtils.toPoint`. Entries that come back null are skipped. The class imports both helpers from `app.client.base.util`. On the estimate path it calls `o.i(empty)`, then `.z(...)` with an `l_2` function, then `.F().D(empty)`. Every other case ends in `Observable.x(empty)`. The comments say what these calls are meant to do: supply a default when the source is empty, return a fallback on error, and emit a single value. The names themselves say none of this. The helpers are moving to `app.util`, and their names change along the way (`getAt` becomes `getOrNull`).

I am keeping the behaviour exactly as it is. The bounds check in the loop and the null skip both stay. `i` becomes `defaultIfEmpty`, `z` becomes `onErrorReturn`, and `x` becomes `just`. I am not renaming `F`, `D` or `l_2` yet, because I'm not sure what they are. The sibling classes (RouteResultsComparator, RouteLoader, FetchRouteBatch, LocationRequestManager) need the same renames and need to compile against the new package. A test should check three things: an empty estimate and a failed estimate both produce `empty` exactly once, too few points produce `empty`, and null waypoints are dropped.